The click listeners on the ID-card scan, crop and result screens still log through the old diagnostics and logging helpers. The project's click-timing and debug logging have been consolidated elsewhere. These listeners should log through the consolidated helpers so they build against the current logging setup. Click debouncing and the messages they emit must not change.

Each listener's onClick reads System.currentTimeMillis(), grabs the logger singleton, and passes the current time, ViewExt.lastClickTime, a StringBuilder seeded with "setOnSingleClickListener diff time = ", the logger and the "ViewExt" tag to DiffLogger.logDiff. It then acts only if more than 300L ms have passed. On success it stores the new time in ViewExt.lastClickTime. Otherwise it calls Logger.log with the "ViewExt" tag and the existing throttle message. In ShowEditDialogClickListener the successful branch copies the etInput text into the EditTextDialog title before showing it. The logging now lives in AppLogger (DebugLog) and ClickLogHelper (ClickLog), and the diff helper is called logDiffTime, so the old imports and calls need updating.

I'm keeping this to a mechanical swap: the imports, the local logger's type and INSTANCE, the logDiffTime call with the same arguments in the same order, and AppLogger.log in the throttled branch. I'm not moving the repeated debounce block into a shared helper. That would touch the timing logic that every listener shares through the static lastClickTime, and it's a separate change. The same swap has to go into every sibling listener: ScanBackClickListener, BackClickListener, ItemCropClickListener, PrevPageClickListener, RotateRightClickListener, ScanClickListener and any others. I should grep for leftover diagnostics or logging imports. A test should confirm that a click within 300 ms is ignored and logged, and that a later click acts and updates lastClickTime.